Resource references in the app go through separate holder classes such as StringRes, IdRes, LayoutRes and ColorRes, not the standard generated R class. Event labels in EventType and the notification screens are wired up this way. I want every reference to point at the real R.string, R.id, R.layout and R.color entries, so labels and views resolve the normal Android way and stay in step with the resource files.

Today EventType.getLabelResId switches over the enum constants and returns StringRes fields, such as StringRes.contraceptive_pill and StringRes.iud, with 0 for the default case. The notification fragments and activities use the same pattern for ids, layouts and colors. Whether those holder classes actually mirror the generated R values is something I would still need to check. Either way, keeping a second copy of resource ids risks them drifting from what aapt generates. The plain fix is to import com.dorsanex.R and use R.string.* directly. Each constant keeps its current name, and the default case still returns 0.

This is a mechanical swap, not a behaviour change. Every field name has to exist under R.string with the same name. In particular depo_provera_injection and birth_control for BIRTH_CONTROL_HEADER need a look in the string resources. The same import cleanup is needed in every file that uses the holder classes. That includes the multivitamin, Depo-Provera and breast self-exam screens, and probably more that I still have to search for. Once nothing references them, the holder classes can probably go. A test should check that getLabelResId returns the matching R.string id for each labelled constant and 0 for the rest.